In debug builds the launcher hard-codes the banner and interstitial ad unit ids as bare string literals inside the debug branch. The ids should come from named values instead, so they are defined in one place, easier to read, and cannot drift from the ids used elsewhere.

Right now, when isDebugging() is true, bannerAd and interstitialAd each get a literal "ca-app-pub-…" string before the test-device AdRequest is built. That is the same kind of magic value we are removing elsewhere, like the hand-written degree-to-radian factor and the 0.84999996f hint offset. Anyone reading the branch has to recognise the strings to know which is which, and a change in one place can be missed in another. I'll point the banner at BANNER_AD_UNIT_ID and the interstitial at adId rather than adding more literals next to the call.

The risk is order and mix-up. adId has to hold the interstitial id, not the banner one, and it must be set before this branch runs, or setAdUnitId gets a null or wrong value. That probably needs a check where it is assigned. The comment above the branch says the ids are "set here", so it probably needs a look too. A check should confirm that a debuggable build still asks for test ads with the expected banner and interstitial ids, and that the release branch is unchanged.